The installed-package tracker never learns about apps that are installed or uninstalled while it runs. It listens for package added and removed broadcasts, but those come from the system and never reach it, so its list goes stale. It should pick up these system events, and its lookups should be consistent when called from different threads.

Right now the packageReceiver is registered through LocalBroadcastManager. That only delivers intents sent inside the app through the same manager. ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme are sent by the system, so the receiver never fires. To get system broadcasts I have to register with a real Context. I'll use context.getApplicationContext() rather than the caller's context. That way the registration isn't tied to an Activity that might be destroyed, and register and unregister always go through the same context object. Once nothing uses LocalBroadcastManager, its import can go.

A real Context throws IllegalArgumentException when asked to unregister a receiver it doesn't have, which LocalBroadcastManager quietly ignores. So unregisterReceiver2 should only unregister when receiverRegistered is true, then clear the flag. isInstalled reads installedPackages while the receiver may be changing it, so I'll make it synchronized like the other methods. I'd test that calling unregister twice, or before any register, doesn't throw, and that a simulated package-added broadcast updates isInstalled.